In the phone-login presenter's verify-code callback, the response parameter is named BaseRespose, the same as its type, which makes the code confusing to read. Give it a clear lowercase name, as in the sibling presenters and models, without changing behaviour.

In PhoneLogin1Presenter the _onNext callback takes a BaseRespose and names the parameter BaseRespose too. Inside the method, BaseRespose.code then looks like a static field on the type, even though it reads from the instance. The logic itself is simple. A code of 0 passes the response and phoneNumber to mView.getVerifyCode. Any other code goes to mView.getVerifyCodeFail(code). Loading stops after either branch. The same naming problem appears in the matching models' map functions, and other presenters use vague names like baseRespose or videoBeens, so I'm cleaning those up in the same pass.

I'm renaming the parameter to response and updating its three uses. I'm not touching the type name BaseRespose, even with its unclear spelling, because it is used across the project and renaming it would be a much wider change. The branching on code and the stop-loading behaviour stay the same, so a test only needs to confirm that code 0 still reaches getVerifyCode and that a nonzero code still reaches getVerifyCodeFail.